Three fragments (members, assignments and events) each repeat the same block of code. It attaches a scroll-changed listener to their outer scroll container's view tree while the container is attached, and removes it on detach. Keeping three copies risks them drifting apart, and future screens would copy it again. I want one shared helper they all use, with the same behaviour as today.

Today MembersFragment, AssignmentsFragment and EventsFragment each build an anonymous View.OnAttachStateChangeListener. It adds their paging scroll listener to the view tree observer on attach and removes it on detach. Each then registers it and calls onViewAttachedToWindow by hand if the container is already attached. That last step matters because the view can already be attached when onViewCreated runs. The fragment manager adds the view to its container first, and a view coming back from the back stack is also attached. The ViewTreeObserver is per window, so tying registration to attach state avoids a stale observer. I'll put this in the shared utility file as a View extension, addScrollListenerWhileAttached, beside dpToPx. Each fragment's block shrinks to a single call.

I'm keeping the attach-listener approach instead of adding once to viewTreeObserver. This reproduces exactly what the three call sites do now. The edge case to keep is the immediate call when isAttachedToWindow is true. Without it an already-attached view gets no listener until it is attached again. A test should check three things. Attaching after the call registers the listener. Calling on an already-attached view registers it right away, exactly once. Detaching unregisters it.